In a service chat, template messages (single cards, multiple cards, polls and carousels) do not show as their bubbles. The chat list has no row for these message types, so their template XML probably ends up in the plain text row, and nothing the user does on them reaches the other side. Each kind should show in its own template container, with its title, text, buttons or options filled from the message body. A button's postback, a vote or a consent should go back to the same chat as the answer's template XML. One bad template body must not break the rest of the list.

Today the list's delegates manager registers the text, follow-me, P2P money transfer and other row delegates, with the text delegate last. None of them claims the four template message types. A template message therefore probably falls through to the text row and shows as raw XML. The template kinds already exist as `BaseTmmDelegate` subclasses: `SingleTmmDelegate`, `MultipleTmmDelegate`, `PollTmmDelegate` and `CarouselTmmDelegate`. Each one knows its container id, builds a view holder for that container, and binds a body through `bindViewHolder`. Nothing connects them to the chat list's cursor rows, though.

`BaseTmmDelegate` now has an abstract `postResponse(context, response, messageId)`, so every kind needs a place to send its answers, and that place has to be supplied by the chat list. I'll make one anonymous subclass per kind inside the adapter. Each forwards to a helper that serializes the `BaseTmm` answer with `ChatSerializers.serializer` into a `StringWriter` and hands the string to the adapter's existing `sendAnswer` along with the chat activity. I'm not adding a separate sending path: answers are just template XML going to this chat, so reusing `sendAnswer` keeps them on the same route as other replies. The `messageId` argument isn't needed for that, because the destination is the open chat. If serializing fails, I log it and send nothing rather than sending a partial or empty body.

To fit the existing row model, I'll wrap each kind in a small cursor-row adapter that implements `DelegatesManager.Delegate` and is keyed by a message-type value. `isForRow` checks that the `message_type` column exists, is not null, and equals that value. `newView` inflates the shared `chat_item_tmm` row, makes only that kind's container visible, and builds the holder once, storing it as the row's tag. `bindView` takes the holder back from the tag, applies the current theme from `ThemeManager`, reads `pid` and `message_body`, and calls `bindViewHolder`. It passes the pid as local id, message id and conversation type, plus the cursor. The four registrations go in a loop over parallel arrays of types and delegates, and they must come before the text delegate. The manager probably picks the first delegate that matches, and the text row would otherwise claim these rows.

Binding a template body means parsing XML that comes from outside the app. So I'll catch exceptions around the bind and log them. A malformed message then leaves that row empty instead of crashing the whole list. Recycling is the other risk: the holder is tied to one kind's container, so a recycled view must only come back to a row of the same kind. I'll need to confirm that the delegates manager gives each delegate its own view type. The theme is applied on every bind, not just at creation, so a recycled row picks up any change.

Other pieces change alongside this. `BaseTmmDelegate` falls back from `getContainerId` to `getRecyclerViewId` and adds a `bindData` step. A `TemplateMessageDelegate` base covers the payment consent's naming. The button list adapter needs to carry the card's postback id to its listener.

A Robolectric test should store a single-card template message in the messages table for a service jid; the test stores it as type 98. It then opens `ServiceChatActivity` with the chat service bound and takes the first list row. The test should pin down that `tmm_container_single` is visible, that the title and description read from the body, that the image-button container is gone, and that the buttons appear in the button list. It should also check that tapping a postback button sends an answer into the same service chat. Similar checks for the multiple, poll and carousel kinds would confirm each lands in its own container.